Typing in the invite-to-group contact search can leave the visible list out of step with what the adapter has announced, which risks wrong rows or crashes while the user scrolls. Filtering should change the shown contacts only once its results are delivered.

Right now `performFiltering` in the adapter's `Filter` writes straight into `contactsList`, the field the adapter probably reads from for item count and binding. Under the `Filter` contract that method runs on a worker thread. So the list the `RecyclerView` is drawing can be swapped mid-layout, before any notify call. That is a classic source of index-out-of-bounds errors and stale rows. The filtering logic itself is fine: an empty query gives back `mArrayList`, and otherwise the result is a case-insensitive substring match, so "an" matches both "Anna" and "Dian".

I'll build the result in a local variable and return it only through `FilterResults.values`. I'm not adding locking, because handing the result back is the pattern the framework already provides. I still need to confirm that `publishResults` assigns `contactsList` from the results and notifies the adapter. If it relied on the side effect instead, the list would stop updating. The empty query still hands back the shared `mArrayList` reference, which is fine as long as nothing mutates it. A test should check that `contactsList` is untouched after `performFiltering` and updates after `publishResults`. It should also cover both the "an" case and the empty query.